The Event class carries more public surface than the events sender needs: getters for type and timestamp, and a convenience constructor that stamps the current time. I want Event trimmed to what is actually used, while keeping the guarantee that its payload is never null.

Right now EventsSenderTest's eventKeepsTypeTimeAndANeverNullPayload checks three things. First, that getEventType and getTimestamp return what the three-argument constructor received. Second, that a null payload still accepts putData and serializes. Third, that the two-argument Event(int, JSONObject) fills in a timestamp between two System.currentTimeMillis() readings. I plan to remove the getters and the time-stamping constructor from Event, so those assertions cannot stay. Before I do, I still need to search the project for other callers of those members, since anything left over would stop compiling.

The behaviour worth keeping in a test is the null-payload guarantee. An Event built as new Event(7, 1234L, null) must accept putData("a", 1), and toJsonString must yield JSON whose "a" is 1. I'll rename the test to eventPayloadIsNeverNull to match what it now covers, and drop the assertTrue import because nothing uses it any more.